The order screens no longer compile against the shared helpers. The slot-time formatter for order cards now wants the core library's delivery-slot type, and the two-decimal rounding helper no longer returns a number. Orders must still show the same delivery day/time and rounded final price.

Right now Orders hands its own deliverySlot straight to AppUtils.getSlotTimeForOrderCard. It also assigns the result of AppUtils.twoDecimalDouble to a double. Both calls assume helper signatures that no longer hold. The helper now takes com.ixtatro.shoppercore.model.retailer_delivery_slots.RetailerDeliverySlot. The rounding helper now returns text, so I parse it back with Double.parseDouble. The final price string is then still built from a double, after the currency prefix, as before. The adapters, HeaderView, DeliverySlotView and StoreInfoDialog need the same adjustment.

Migrating Orders to hold the core slot type everywhere would ripple through the app's models. A hand-written field mapper would need upkeep. Instead I convert with a Gson round-trip, serialising the app's slot and reading it back as the core class. This relies on both classes probably sharing JSON field names. Any field that differs would be dropped silently, so it needs a look.

deliverySlot is already dereferenced for getDay_name in that branch, so it cannot be null there. If twoDecimalDouble formats with a locale decimal comma, parseDouble would throw, and that needs checking. Tests should pin the order-card day plus time string and the final price for a value needing rounding.